The REST client implementation no longer lines up with the client interface or the request classes that use it. The method that sets the root URL is called clearByName, although it only sets the base URL. The profile image upload builds its form body with Spring's MultiValueMap, which postParams does not take. The client should implement the interface as declared so that uploads and ordinary calls work again.

Today the constructor registers two converters on the RestTemplate helper: GsonHttpMessageConverterWithFailureHandling, then an instance of c_2, a type whose purpose is unclear. clearByName only stores baseUrl, and its comment admits it clears nothing. Every later request reads baseUrl at call time. postParams takes an h<String, ?>, wraps it in a request entity with an application/json header, and posts it. Meanwhile the interface now declares the converters in its @Rest annotation, namely the Gson converter and FormHttpMessageConverter. ChangeProfileImageRequest now builds a LinkedMultiValueMap holding a ByteArrayResource whose getFilename returns "image.jpg". So the implementation must take the same types: postParams has to accept MultiValueMap<String, ?>, and the root URL setter has to carry the interface's name, setRootUrl.

I could convert the map inside the caller and keep h, but that duplicates types for no benefit. Registering FormHttpMessageConverter directly here matches the annotation and the map type the form body uses. I keep the order, Gson first and the form converter second. The Gson converter's documentation says it leaves form maps to the form converter registered after it, so order matters. The slash behaviour of String.concat does not change, so the root should still end without a slash. Other callers of clearByName or of h-typed maps still need a look. A test should pin down that setRootUrl takes effect on the next call, and that postParams with the image map is written by the form converter, carrying the "image.jpg" filename.